The Wi-Fi password dialog fragment does not build because it reaches into its view binding through member names that the binding does not have: it asks for an input layout and an input edit text under generic names. The same mismatch shows up in several sibling adapters and fragments. The code should use the password field's real binding members so that the dialog compiles again. Clearing the error state and showing it after a wrong password must behave as intended: error text, leading icon, underline tint and shake animation.

The fragment has two routines that touch the password field. The reset path clears the error on the `TextInputLayout`, puts the `R.drawable.user_et` icon back on the `EditText`, and tints its background with `R.color.edit_text_default_bottom_line`. The error path clears focus, sets a single-space error, swaps in `R.drawable.password_error_et`, and runs `R.anim.anim_shake` on the layout. Both re-read `this.binding` and throw an uninitialized-property exception if it is null. All of that logic is fine. The problem is only that every access goes through `binding.inputLayout` and `binding.inputEditText`, and the binding class does not expose those names.

Binding fields come from the view ids in the layout, so the right names are the ones the layout uses for this field. Those are probably `passwordInput` for the `TextInputLayout` and `passwordEditText` for the `EditText`, and I should confirm that against the layout before I edit. I could instead rename the ids in the layout to match the code. But the ids may be referenced from other places, such as styles, other code or tests, and the generic names say less than the password-specific ones. So I align the Java with the binding and leave the layout alone. The `checkNotNullExpressionValue` message text still reads "binding.inputLayout". It is only a diagnostic label and does not affect behavior, so I am not touching it in this pass.

The same kind of drift exists in neighbouring classes, and they need the same treatment for the module to compile. `ParameterChoiceAdapter` and `ZwaveParameterAdapter` should call `setItemViewData`. `DataSizeAdapter` should read `dataSizeRB` instead of `option`. `AddPinCodeFragment` should use `setViewModel` and `setPresenter`. `ManualCodeIndicatorAdapter` should use `indicatorTV`, `selectedIndicatorView` and `unselectedIndicatorView`. In the indicator adapter I have to keep the mapping exact: the old left indicator is the selected one and the old right indicator is the unselected one, so visibility stays correct for the selected and unselected positions.

The first check is that the project compiles with these references. Beyond that, a UI test should check the error path. After a wrong-password error the layout should have a non-null error, the edit text should carry the error drawable, and the shake should run on the layout. After the reset the error should be null and the default icon and underline colour should be back. That catches any case where a renamed member points at the wrong view.